The category screen no longer builds cleanly. Its product list, the floating event banner and the filter reset logic all call members that the components it uses no longer offer in that form. The filter-deselect handler also needs the category screen's beauty-profile attribute data, and it cannot reach it today. The screen should compile again and keep its behaviour: the header and spacing still appear only when there are products, the list still shows the loaded items in its current display mode, and the floating banner still reacts to load, click and close.

Right now `CategoryActivity` holds `beautyProfileSubAttrs` and `beautyProfileItem` as private fields. Its product list checks `binding.recyclerList.headerViewCount` to decide whether to add or remove the header view and the `SpacingItemDecoration`. It pushes data through `productListAdapter.setData` inside a `post` so the data change runs after the header and decoration changes. It wires the floating event view through `setOnLoaded`, `setOnClickIcon` and `setOnClickClose`. The companion changes point to a sweep that lines call sites up with the current component APIs. `CategoryFilterClickListener` now passes `activity.beautyProfileSubAttrs` and `activity.beautyProfileItem` to `ProdFilterHelper.getSetDeSelectedAttr`, and `LikeProductFragment` now refreshes its adapter through `setListData`. This file has to follow the same conventions.

For the fields, the smallest fix is to drop `private` so the listener can read them. I could add accessor functions or move the reset logic into the activity. But the listener already reaches into the activity for `binding`, `functionFilter` and `skinTypeFilter`, so plain visibility matches how the rest of that code works. On the list, the header count property is probably `headersCount` on the recycler view now. The conditions stay the same: add the header and decoration at zero headers, remove them at exactly one. The adapter's list-replacing call takes a product type and a compact-layout flag. I pass the adapter's own `productType` and `compactLayout` back in, so the switch does not quietly change how the list renders. The `post` wrapper and its ordering comment stay as they are. The floating event view now exposes its callbacks as assignable properties, so I assign lambdas to `onLoaded`, `onClickIcon` and `onClickClose`. The bodies do not change: PiP hides the banner, a click sends the tagging and opens the link, and close hides the banner and records the hide-for-today preference.

Edge cases: an empty product list still removes the decoration at index 0 and header 0 only when exactly one header exists. I still need to check that `setListData` accepts the list type `viewProdList` receives, and that `productType` and `compactLayout` are readable from this class. I also need to check whether `setListData` handles footer or progress state the way `setData` did. The like-product fragment dropped its explicit footer update, which suggests the adapter may handle that itself, but I should confirm it.

A test should pin down three things. The header and decoration are added exactly once for a non-empty list and removed for an empty one. The adapter keeps its product type and compact flag across a refresh. Deselecting the function and skin-type filters passes the activity's beauty-profile data through.